In the bookmark row, the title still slides through a separate shape-animation helper when edit mode opens and closes, while the thumbnail and the other collapsible rows (bookmark, app center, download panel, card) are moving to the rectangle-animation helper. The bookmark row's title should animate the same way, so the edit transition looks and behaves like it does in its sibling rows.

Today, when the edit controls show, BookmarkRowItem animates thumbView with CanvasUtils.addRectAnimation but moves titleView with CanvasUtils.addShapeAnimation. That call takes a start frame (x, y, width, height), an end frame and a trailing false. Going in, the title moves from thumbView plus twice arrowMargin at full width to a spot past the check box and arrow, narrowed by editRow's width. Going out, it runs the same path in reverse. The sibling rows are all switching that title or content slide to addRectAnimation with the same argument shape. So CanvasUtils probably offers, or is getting, an addRectAnimation overload that takes two frames and a flag, and the shape helper is likely on its way out.

I am changing only the helper name and keeping every argument, so the motion should stay the same as long as the rectangle overload reads the frames the same way. I still need to check that it does. A test should check the title's frame at the start and end of both transitions, and that the in and out paths mirror each other. Separately, the title call reads thumbView with no null check even though the line above it guards thumbView. That risk is worth its own look.